The custom Loco views read their XML attributes by hard-coded index numbers. The tertiary button does this for its icon, text, filled and large-size attributes. If a styleable's attribute order shifts, attributes silently map to the wrong values. Each view should read the attribute it actually means, by name, so that layouts keep working when declarations change.

LocoTertiaryButton calls obtainStyledAttributes with R.styleable.LocoTertiaryButton. It then reads text at index 0, icon at 1, filled at 2 and large size at 3. Those numbers are only right if the declare-styleable entries land in exactly that order in the generated array. Nothing ties the literal to the attribute. Reordering, adding or removing an entry would feed, say, a boolean slot into getResourceId without any warning. The same literal-index pattern appears in the secondary, primary, sticky, search, separator, progress, drop-down and multi-state views. I'm fixing them all together, and also the KDoc comments that describe attributes by position.

The generated R.styleable.LocoTertiaryButton_tertiaryButtonIcon-style constants are the obvious replacement. They cannot drift from the declaration. Defaults stay as they are: -1 for resources, and false for both booleans here, including large size. That differs from LocoSecondaryButton, which defaults large size to true. I should still check that the attrs declarations use these names. A test should inflate each view with only one attribute set and confirm that the matching property, and no other, is applied.